The attribute comparison in CDMAttributeCompare decides whether the XA and XD values of two CDM attributes match by reference identity. Two attributes that hold equal values in separate objects are therefore treated as different. XA and XD should be judged by value, so that comparison results reflect the real data and not object identity.

In the branch where both sides are set, CDMAttributeCompare compares getXA() and getXD() from the two CDMAttribute originals with ==. If these getters return object types, such as boxed numbers or strings, == checks identity. Equal values loaded separately then fail the test, and the "Diff 24" similar-value path (the logger.debug calls) is skipped. Boxed values may match by chance when they come from a cache, which makes the behaviour inconsistent. I still need to check the exact return types.

I will use java.util.Objects.equals instead of calling getXA().equals(...), because it handles a null on either side without throwing. It returns true when both values are null, which matches what == did for nulls. The same identity comparison of XA/XD appears in the other compare classes, including LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare and FqdnCompare, so they need the same fix. Negated != checks become !Objects.equals. A test should build two attributes whose XA and XD values are equal but are distinct instances, and confirm they are reported as similar. It should also confirm that different values still count as different.